Several tickets cannot be printed from the app today. The printer setup page has no way to send a test page to the small-ticket printer it is configuring. Staff cannot print the ticket for an order that moved to another seat. They also cannot print tickets for two merged orders, for a catering shop's retail order (first print or reprint), or for a pre-sale order when only its id is known. Pre-sale tickets printed from their full print data also need the request details the print service expects. Each of these should reach the small-ticket printer.

Right now the helper has one pre-sale entry point. It builds an order job of type 2 for the given bizType with an empty order id, puts the pre-sale print data into ext, and starts CcdSmallTicketPrintService. That is the only way pre-sale data reaches the service. The other cases in the task (test page, change seat, merge, catering retail, pre-sale by id) have no entry point at all, so whatever calls in, including the Flutter printer page through the plugin provider, has nothing to reach.

For pre-sale, I want the job to carry a proper request object: a PresellOrderPrintParamRequest holding the document type, the current entity and user from UserHelper, and the data JSON. I'll keep ext as it is so any code still reading it keeps working, and put the request building in one private helper. The existing path and a new by-id path can then fill it the same way. The by-id path prints bizType 25 and uses the order id as the job's order id. For its data JSON I'll build a Gson JsonObject with an orderId property rather than gluing strings together, so an odd id still yields valid JSON.

The other jobs follow the existing style of one small static method per ticket, each starting CcdSmallTicketPrintService. Change seat is bizType 10 on the order, with the seat it came from passed as the seat code. Merge is bizType 102 keyed by the new order's id, with the whole MergeOrderPrinterRequest passed along. The catering retail ticket is bizType 11. It takes the shop's entityId and userId from the caller instead of the logged-in user, a reprint flag, and marks the job as a client ticket with a single kind only. The test print is a type 1 job with bizType 0 carrying raw bytes plus everything the service needs to pick a target: ip (the device code for cloud and 4G printers), device secret, printer type, model subtype, characters per row, the config being set up, and whether to go to the local cash register's printer instead.

On edge cases, I'll keep the existing null guard on pre-sale print data and add the same guard for a null order id and a null merge request, so nothing half-built gets started. Change seat and catering retail take plain ids and I'll leave them unguarded like the other order jobs nearby, though probably worth a second look.

Beyond this file, PrintData needs setters for all the new fields, and I still need to check which already exist. CcdSmallTicketPrintService has to read them and branch on bizType 10, 11, 25 and 102 and on the test job. The plugin provider then has to map the Flutter method names to these helpers, parsing the saved printer JSON for the test print.

The tests should drive the plugin the way the Flutter page does. After saving a network printer at 127.0.0.1 with 32 characters per row, the test page should land at that address, and its GBK text should contain "Small ticket printer test". For change seat, an order at seat B2 with two Fried Rice at 12 should print text containing "Change seat from A1", "Seat B2", "Fried Rice x 2  24" and "Total 24". The backend print task T1 should then reach status 2, which confirms the job was reported back.